The splash test for reset links feeds the app a hard-coded link with a made-up token, so it only shows that a hand-written link can be routed. It never checks that a link the server really sends after a forgot-password request reaches the reset screen with the right email and token. The test should cover that whole path, from the request to the reset screen.

Right now resetLinkOpensResetPasswordWithEmailAndToken builds an ACTION_VIEW intent from a fixed URL whose reset path carries a literal token and whose email is a query parameter. It resolves the activity that handles that intent, starts it, and asserts the route goes to ResetPasswordActivity with extras "email" and "token" equal to the literal values. This shows that routing works for a link shaped the way the test author guessed. If the server's real link format drifts, for example a different path segment or differently encoded email, the test still passes while users' emails break.

My plan is to drive ForgotPasswordActivity instead. I start it, type the nurse address into forgotPasswordEmail, clear server.lastResetLink, click forgotPasswordButton, and use waitUntil until the fake server records a link. Then I route that exact link the same way as before. Clearing lastResetLink first matters so that a link left over from an earlier test can't satisfy the wait. The token I expect comes from the server's own link: the text after "/reset/" and before "?". The email assertion stays a literal because I typed it. This probably relies on the test server exposing lastResetLink. I need to check that it is set when the forgot endpoint is hit, and that ForgotPasswordActivity gets its viewModelFactory injected under test.